The generated Room implementation of our app database is hard to read and to keep working. Its open-helper callback and its database overrides use single-letter method names, unclear types such as `i.a0.a.b`, and casts to a concrete database wrapper whose `f` field is used to run SQL. So it is not clear which Room contract each method fulfils. The class also has no implementation of clearing all tables. The database implementation should follow Room's standard `SupportSQLiteDatabase` and `DatabaseConfiguration` contracts under their usual names, and calling `clearAllTables()` should empty the plants table.

The open callback inside `AppDatabase_Impl` overrides methods named `a` through `g`, each taking an `i.a0.a.b`. The first creates the `plants` table and the `room_master_table` with identity hash `2bf7c14aeeb4dee1ea76900bbfbc21ea`, but only after casting the handle to `i.a0.a.f.a_2` and calling `execSQL` on its `f` field. `b` drops `plants` and walks the callback list `h`, doing nothing but a null check on each entry. `c` does the same walk. `d` stores the handle in the field `a`, calls `i(db)`, and calls `a(db)` on each callback. `e` is empty, `f` hands off to `i.y.z.b.a`, and `g` builds the column map for schema validation. At the outer level, `f(i.y.d)` builds the open helper, and `e()` builds the invalidation tracker.

The behaviour is fine, but every name is unclear. The casts tie the code to one concrete wrapper, when `execSQL` is already on the database interface. Since the DAO is moving to `Continuation`/`Unit` and to the adapter's `handle` method, this class should move to Room's names too. I will rename the callback methods to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, all taking `SupportSQLiteDatabase`. The outer overrides become `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. With the interface type in place, the casts and the `.f` access go away and `execSQL` is called directly. Keeping the old names and only adding comments is also possible, but it would leave the casts in place and would not line up with the base contract the DAO is now written against.

Field access changes as well. `h` becomes `mCallbacks`, typed as a list of `RoomDatabase.Callback`, and `a` becomes `mDatabase`. Those names have to exist on the `AppDatabase` base hierarchy, so I still need to check that side. `onOpen` now calls `callback.onOpen(db)` where it used to call `a`. `dropAllTables` and `onCreate` keep their current null-check-only loops, so nothing changes there. I am not changing what `i(db)`, `i.y.z.b.a` or the `r.b` and `j_2` types do, and the body of the schema validation stays as it is apart from the signature.

In `createOpenHelper`, the context now comes from `config.context`, the name from `config.name`, and the factory from `config.sqliteOpenHelperFactory`. The hand-built `i.a0.a.c.b(context, name, openCallback, false)` is replaced by `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openCallback).build()`. The old constructor passed an explicit `false` that the builder call does not set. I need to confirm that the builder's default for that flag is also false, or open behaviour could change quietly. A null context must still throw `IllegalArgumentException` with the same message.

`clearAllTables()` is part of Room's abstract contract and is missing. I will implement it as `performClear(true, "plants")`, emptying the only table in one transaction. That assumes `performClear` with that signature is available on the base class, which I still need to confirm.

A test should create a fresh in-memory database and check several things. The `plants` table and the master row with the expected identity hash should exist. A callback registered on the builder should get `onOpen`. Schema validation should pass against the created table. After inserting rows, `clearAllTables()` should leave `plants` empty. Building with a null context should still raise the same `IllegalArgumentException`.